The logo view loads its image through Glide using calls like c_3, k0, l0, s0 and E0, whose names are unclear, and its listener overrides use nullability that doesn't match the listener interface. The code is hard to read and fragile to compile against the library. The load should use the library's real API names: data disk caching, skipping the memory cache, the mask transform, the listener and the target. Its visible behaviour stays the same.

Right now LogoView builds a Glide request from either logoUrl or logoDrawable. It chains calls named c_3, k0, l0, s0 and E0, and what they mean is unclear. From their arguments I read them as the disk cache strategy, skip-memory-cache true, a transform with MaskTransformation over the logo_mask drawable, the listener, and the target. So I write them as DiskCacheStrategy.DATA, skipMemoryCache(true), transform, listener and into. This mirrors what ImageLoadHelper is moving to, which uses RequestBuilder, RequestOptions and RoundedCorners by name. Inside the also block I keep listener before into, so the listener is attached before the load starts.

The RequestListener overrides also have to match the interface's nullability. onResourceReady takes a non-null resource, model and dataSource, and target stays nullable. onLoadFailed keeps e and model nullable and takes a non-null target. Both methods still return false so Glide delivers to the target. VISIBLE on success and INVISIBLE on failure stay unchanged. A test should pin down three things: visibility becomes VISIBLE after a successful load, INVISIBLE after a failed one, and the mask transform is applied. ResourceUtils.getDrawable can return null, which probably needs a look.